When an update needs the "install unknown apps" permission, the user is sent to the system settings page. After granting it and returning, nothing happens, and the downloaded update just sits there. Returning to the app with the permission granted should resume the pending install automatically.

Today the main screen composable only collects the manager's state. When the status is InstallPermissionNeeded, openInstallPermission sends the user off to the system page, but no code runs on return, so the status stays stuck until the user acts again. The natural signal is the screen resuming. I hook a LifecycleResumeEffect keyed on vm into mainScreen and call vm.continueInstall on every resume, with an empty onPauseOrDispose. I put it here rather than in an activity callback because the screen already owns vm and is tied to the lifecycle.

continueInstall in UpdateManager has to be cheap and idempotent, because it runs on every resume, including the first composition. It returns early unless the status is InstallPermissionNeeded and InstallHelper.canInstall is true. So a denied permission leaves the status as it is. If installReady fails, the status falls back to UpdateDownloaded, not UpdateInstalling. Tests should cover a resume with no pending install, a resume after a denial, and a resume after a grant.